The picture-tab paging callback in flc.ast.adapter still calls its libraries through opaque names. It uses T_2.b for toasts, single-letter k() and i() on the refresh layout, and imports its paging listener from a package called j0. Anyone reading it has to guess which call ends a refresh and which ends a load-more. It also no longer lines up with the other callbacks in the project, which are moving to readable ToastUtils and refresh-layout method names. The callback should read the way those do, with the same behaviour on success and failure.

PicChildCallback implements the paging listener and the result callback for PicChildFragment. onRefresh resets the page and loads. onLoadMore advances the page first and then loads. onResult branches on whether the page is zero: on success it either replaces the adapter's list or appends to it, then ends the matching refresh-layout state. On failure it still ends that state, so the spinner stops, and then shows the message as a toast. The logic is fine; what's wrong is the vocabulary. T_2, k(), i() and j0.PagingListener say nothing, and the sibling callbacks such as AllActivityCallback, PicDownloadCallback and HomeChildResultListener are being moved to ToastUtils.showShort, finishRefresh and finishLoadMore. The pairing has to come out the same here: the page-zero path uses k(), so it becomes finishRefresh, and the load-more path uses i(), so it becomes finishLoadMore.

I'm doing a straight rename rather than reworking the control flow, for example by folding the duplicated settle calls into one helper. Keeping the structure identical to AllActivityCallback makes the two easy to compare, and the comments about ending the indicator on failure stay accurate. The PagingListener import moves to the listener package, matching AllActivityCallback. The @Override comments that name the interface's package need to follow, so they don't point at a package that no longer holds it. ResultCallback stays under x1, which is also where AllActivityCallback and the new PicListCallback take it from.

The rest of the project has to be consistent for this to compile. PagingListener must actually live in listener, and the refresh layout type must expose finishRefresh and finishLoadMore, which probably means the layout library's real API. Any remaining T_2 users still need a look. A test should confirm that page zero with success calls setList and finishRefresh, that a later page calls addData and finishLoadMore, and that failure ends the right state and shows the message.